On the login screen, switching back to login mode takes the repeat-password field out of the screen's root, so it may be missing if the user returns to registration. The field should stay in place across mode switches, with its selection handled the same way every time.

Right now the constructor gives repeatPassField focus through setRootFocus, and switchToLogin calls root.removeChild(repeatPassField). Removing the child is destructive: once the user goes to login mode, the field is no longer in root. Unless some other path adds it back, a later switch to registration probably shows the screen without it. I'll call root.handleSelect(repeatPassField) in both places instead. That keeps the field in root and uses one path for selection, rather than one helper at setup and a different operation on switch. It avoids a re-add step that would be easy to forget.

handleSelect probably ends up asking the container to scroll the selected child into view. On a root that isn't scrollable, that could shift scrollY for no reason. So scrollIntoView in Widget has to return early when scrollable is false. A test should switch from login to registration and back to login, and check that repeatPassField is still a child of root. It should also check that a non-scrollable root's scrollY is unchanged after selection.